The touch handling in MatrixControllerSingleAction's onTouchEvent compares the event action against the bare numbers 261 and 262. Nobody reading it can tell what those values mean without looking them up, which makes the gesture logic harder to review and maintain. I want those checks expressed in terms the Android API documents, with exactly the same touch behaviour as today.

Right now onTouchEvent calls onTouchDown when getAction() equals ACTION_DOWN, ACTION_POINTER_DOWN, or 261. It calls onTouchUp for ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_UP, ACTION_UP, or 262. As far as I know, 261 is ACTION_POINTER_DOWN with the pointer index 1 packed into the index bits. That is what MotionEvent names ACTION_POINTER_2_DOWN. Likewise 262 matches ACTION_POINTER_2_UP. Those constants are deprecated, but they name exactly these values. Swapping them in leaves behaviour unchanged and makes the intent, a second finger going down or up, visible.

I could instead switch the checks to getActionMasked(). That would also catch third and later pointers and change which events reach onTouchDown and onTouchUp. That is a real behaviour change that needs its own decision, so it stays out of this cleanup. The repeated ACTION_POINTER_DOWN and ACTION_POINTER_UP comparisons are also left for separate tidying. The move branch, the super call and the comment below are untouched. A test should feed events with raw actions 261 and 262 and check that onTouchDown and onTouchUp still fire as before.